The room service module will not build on its own. FansGroupCtrl opens four fans-group dialogs directly: the mine, task and join dialogs, and the join animation. Those dialogs belong to a part that is not in the build yet. The fans-group event handler also names its event type in a form that does not resolve. I want the module to compile now, with the fans-group state handling kept working: status logging, storing the group data, and posting the chair-position update. The dialogs can stay dormant until their part arrives. This matters because the other room controllers are being brought into the build the same way.

FansGroupCtrl does two jobs. It keeps the fans-group state current. onFansGroupEvent logs the status and fans level, then calls setFansGroup, and setFansGroup posts a ChairPosition with the old and new status. It also drives UI. openFansClubDialog shows FansGroupMineDialog in the user's own room. In someone else's room it reads the group's status from roomBaseInfo and shows FansGroupTaskDialog when the status is 1L or 2L, and FansGroupJoinDialog otherwise. When the new status is 1, setFansGroup plays FansGroupJoinAnimDialog. All four dialogs live in the fansgroup package, which is not in the build yet. Those imports are enough on their own to stop compilation.

I considered adding stub dialog classes so the calls would resolve. I don't want to do that: it puts fake types on the classpath that would later clash with the real ones. Other files in the same effort handle this differently, for example the heart-pick result card in HeartPickCtrl and the start-room dialog in RoomEnterStepCheckCreateRoom. There each import and call is commented out behind a short "CUT" note that says what is not in the build yet. I'll do the same here for the four imports and the four show calls. That keeps every call site readable and easy to restore when the fans-group part lands.

The event handler is a separate problem. Its parameter is written as a backtick-quoted `FriendExt$FansGroup`, and that name form is unclear and does not resolve. I'll change the parameter to plain FansGroup. EventBus dispatches by class, so that type has to be exactly what the publishers post. I still need to check that a matching import exists and that the posting side uses the same class. Otherwise the handler would compile but never fire.

Some edge cases follow from this. openFansClubDialog keeps all its early returns, including the null checks on getFansGroupData() and its fansGroup, and it still logs the status. Every branch now ends without showing anything. That leaves empty if/else bodies and an empty `if (newStatus == 1)` block, which is fine in Kotlin. Tapping the fans club entry will do nothing visible for now. That is accepted for the time being, but it is worth noting for whoever restores the part. The ChairPosition post in setFansGroup is unaffected, so seat-related listeners keep getting updates.

A test should confirm that the module compiles without the fansgroup package. It should also check that posting a FansGroup event reaches onFansGroupEvent and results in a ChairPosition carrying the old and new status. Finally, openFansClubDialog should return quietly for the self-room case, for a status of 1L or 2L, for any other status, and when the fans-group data is missing.